The OTP test in MainActivity relies on unclearly named helpers to get the Firebase app instance and to type the verification-failure error. This makes the code hard to read and tied to those opaque types. It should use the standard Firebase app and exception types, with unchanged behavior.

Today otpTest builds the x_2 wrapper from FirebaseAuth.getInstance(j.n.c.d_2.c()). Its x_2.b callback overrides onVerificationFailed with a parameter typed as e_2, and the callback shows e.getMessage() in a Toast. Both d_2 and e_2 are unclear names that hide what they stand for. From how they are used, d_2.c() probably returns the default FirebaseApp and e_2 is probably FirebaseException. I want to swap in FirebaseApp.getInstance() and FirebaseException and drop the e_2 import.

The override signature is the risky part. If x_2.b's abstract onVerificationFailed still takes e_2, the method no longer overrides anything and compilation breaks. So the declaration in x_2.b, in another file, needs a look to confirm it is, or will be, declared with FirebaseException. The same goes for any other implementers of that callback. The w_2 and x_2 imports stay as they are. A test should confirm that otpTest still gets the default app's FirebaseAuth and that a verification failure still shows the error message in the Toast.